The home screen never shows the remote ads the app fetches, and it has no way to hide an ad once it is switched off. Home should show a fetched ad, show an alternate ad when that variant is served, and take the ad down when it is disabled. This way ad content reaches users and a disabled ad no longer stays on screen.

HomeAct today handles notices through an AlertDialog with a confirm listener and a dismiss listener. It has nothing that responds to an ad. The presenter side probably already fetches a remote ad list, and it needs the activity to act on the result. The view should stay thin, so I'm adding three small entry points on HomeAct: showAd, showAlternateAd and onAdDisabled. Each one hands off to AdDisplay in the adservice package. The show methods pass a flag that says whether the alternate form is wanted. Hiding needs only the activity, so onAdDisabled ignores its Ad argument. I'm keeping the rendering logic in AdDisplay and out of the activity, so other screens can reuse it and tests can check its state directly. While I'm here, the notice dialog's dismiss listener reference moves to DismissDialogListener.instance, which I think matches how that singleton is now exposed.

The Robolectric start test resets RemoteAdList to an empty list and clears AdDisplay.shown before each test. It runs Rx io work on the trampoline scheduler so delivery happens at the next main-looper idle. The test should pin down several things. An empty ad list shows nothing. A normal ad ends up in AdDisplay.shown. The alternate path works. Disabling an ad clears what is shown. The existing notice dialog still opens WebViewAct with the link.